The shared base class for course cards still carries the name CourseCardView2. That name sits beside concrete cards such as CourseCardView3, AudioCardView2 and VideoCardView, so it reads like one more card variant. In fact it is the common parent that defines AudioPlaybackListener and videoKey. Give it a name that marks it as the base class, so anyone reading or extending the card hierarchy can tell the parent from the actual cards.

In AudioPlayView the audioNarrateCallBack property and the setup() parameter are both typed as CourseCardView2.AudioPlaybackListener, and the file imports CourseCardView2 for that alone. Many cards subclass CourseCardView2, including SurveyCard, QuizCard, ScormCardView, AudioCardView, VideoCardView, AudioCardView2 and AudioImageCardView. ConsumptionKeys reads CourseCardView2.videoKey. The class is plainly a base, and I'm renaming it to CourseCardBaseView. Adding a typealias would keep the old name around, which defeats the point. A straight rename keeps the nested interface and the companion value in place, so the only edits needed are to the qualifiers.

For this view that means swapping the import and the two type references. setup() keeps its behaviour: it still stores the listener and calls setButtonOnTheme(false). AudioPlayProgressView, AudioPlayProgressBorderView and SocialFeedDetailsView, which uses a fully qualified name, need the same edit. Any other reference, such as Java callers or XML that uses the class name, probably still needs a look. Nothing's behaviour changes, so the real test is that the module compiles. Beyond that, existing audio callback tests should still pass, for example a QuizCard listener firing onAudioEnded.